The generated SkiDatabase_Impl registers three migration steps (5→6, 9→10, 12→13) through a class that takes only a byte argument. Its from and to versions are never stated at the call site, so the migration list does not show which steps these entries cover, and it reads differently from the neighbouring entries that do state both versions. The generated implementation should use the merged migration type that states its start and end versions explicitly. The step order and each step's byte argument stay the same.

Today createAutoMigrations builds its list in ascending version order. Most steps are VersionMigration(from, to, byte), and 8→9 is a VersionRangeMigration. The steps 5→6, 9→10 and 12→13 are FixedVersionMigration instances that receive only the bytes 1, 2 and 0. The doc comment says these steps are covered by "fixed or range migrations". A reader has to trust the position in the list, or the class internals, to know which versions each fixed entry spans. The project now has AppDatabaseMigration in place of that fixed type, and the generated file still imports and calls the old name, so it needs to move to the new one.

I'll swap the import for AppDatabaseMigration and construct each of the three entries with explicit versions: (5, 6, 1), (9, 10, 2) and (12, 13, 0). The byte arguments stay exactly as they are, because they probably select behaviour inside the migration, and changing them would change what runs. I'm not turning these into VersionMigration. Even though that class also takes (from, to, byte), their byte values and semantics differ from the merged kinds. I'll also update the KDoc so it names AppDatabaseMigration with kinds (1, 2, 0) alongside the range migration. I still need to confirm that AppDatabaseMigration's constructor takes two Ints and a Byte in that order.

A test should build the migration list and check that there are 14 contiguous steps from 1→2 through 14→15. It should also check that the three steps at 5→6, 9→10 and 12→13 are AppDatabaseMigration instances that report those start and end versions and carry bytes 1, 2 and 0 respectively.